The 2016 company-return general-data class still takes SezioneRedditiEsteriComma6DaImputare from the old sco.liquidatori2016 package. It should use the shared class in the common dic liquidatori library. That way the 2016 module does not keep depending on a year-specific duplicate of the type.

The import of SezioneRedditiEsteriComma6DaImputare in package modUNICOSC2016.generale points at it.zallavo.entrate.sco.liquidatori2016. The same file already takes Sezione from it.zallavo.entrate.dic.liquidatori.v4. So the foreign-income comma-6 section type is probably being moved out of the old 2016-specific package into it.zallavo.entrate.dic.liquidatori2025, and references need to follow it. The lightest fix is to change the import and keep every use site in this file unchanged. That only works if the class under dic.liquidatori2025 has the same simple name and a compatible API. I still need to check constructors, getters and any Sezione/Trace-based supertype against how this file uses it.

Other classes that import the sco.liquidatori2016 version probably need the same switch. The two types are different in Java's eyes, so any mix would fail to compile or fail casts. Build dependencies may also need to put the dic liquidatori2025 artifact on this module's classpath. A test should build the general section and confirm that the imputed comma-6 foreign-income values come out unchanged.